In the course-detail view model, the method the collection (favourite) toggle calls is named `loadCourseBaseInfo`, and its parameters are named like paging values. It actually sends a collect request and returns a BaseModel. This misleads anyone reading the collect button logic. The toggle should call something that plainly says it collects. Behaviour must not change.

Today the header bar's right icon handler calls `mViewModel.loadCourseBaseInfo(courseCid, 1, 1)` or `(courseCid, 1, 0)` to collect or uncollect, depending on the icon's tag. The icon and tag flip only when the returned LiveData emits. The view model just forwards to `repository.collect`, so the name and the page/size parameter names hide what the call does. The fix is to rename the view-model method to `collect(cid, type, isCollect)` and update callers. Renaming the whole view model or adding a wrapper would be a bigger step than this needs. Here the arguments stay the same: type 1 for this pack screen and the flag taken from the tag. The emit-then-flip behaviour also stays the same.

Other callers have to move too. `CourseDetailActivity` uses type 0. `loadCourseExtra` becomes `saveHistory` in `PlayVideoActivity` and `DownloadPlayActivity`. The repository type also changes, to `CourseDetailRepository`. Any other references probably need a search. A test should pin that the toggle passes (cid, 1, 1) when the tag is 0 or null, and (cid, 1, 0) otherwise. It should also check that the icon changes only after emission.